Our Redis key helpers cover command-sending and RSA keys, but there is no agreed key for a lock's per-topic subscription state or its latest data. Add centrally defined key prefixes and builders scoped by lock code and sub-topic, so all components share one naming scheme instead of hand-building strings.

RedisKeys already centralises prefixes such as COMMAND_TO_SEND_PREFIX and RSA_KEY_PREFIX, plus builder methods like commandToSendKey(clientId). Other code gets its keys through these builders; LockChannelHandler, for example, calls RedisKeys.commandToSendKey(lockCode). Lock subscriptions and lock data have no such builders yet, so any code that needs them would end up concatenating prefixes itself. That invites drift in separators or prefixes, and then lookups silently miss.

I'll follow the same pattern: two constants, "LOCK_SUB:" and "LOCK_DATA:", and two static methods that each take a lockCode and a sub string and join them with ":". Keeping subscription and data in separate prefixes lets either family be scanned or expired on its own. Neither builder guards against null, so a null argument becomes the literal text "null" inside the key, the same as commandToSendKey. Callers should pass non-null values. A test should check the exact output, for example that lockSubKey("A","b") returns "LOCK_SUB:A:b", and that the data key for the same arguments is different.